On the rating screen, two outcomes leave the user stuck with no feedback. If a rating of four or more is saved but the store review cannot start, for instance on a device with no store app, the screen just stays open. If the rating cannot be saved at all, nothing is shown; the error goes only to standard output. The screen should close once the rating is saved, whether or not the store review runs. When saving fails, the screen should stay open and show an error.

In RatingActivity the save result is handled in a `when`. For `GenericError` the message from `errorManager.errorMessage` is only printed with `System.out.print`. The `else` branch, which gets network errors and the null that the view model probably passes on for some failures, is empty. After a `Success`, `requestStoreRating` adds a completion listener that acts only when `task.isSuccessful`. When the review flow request fails, nothing calls `finish()`, and the comment says so. I'll add an else branch that finishes, because the rating is already saved by then. In the error branches I'll call `showError`: with the mapped message for `GenericError`, and with `no_api_connection` for the rest.

For tests, in `ratingOfFourOrMoreIsPosted` I'll declare the Play review bind action unbindable on the shadow application, which is how Android answers when no store app is installed. The test then asserts that the rating is still posted and that the screen ends up finishing. A new test will run with the backend away. It will check that a dialog appears containing the `no_api_connection` text and that the screen is not finishing.